When I show a banner from a Builder that already has one on screen, the new banner does not keep the settings I gave it. In particular, the auto-dismiss duration can be wrong or lost. A show that was queued earlier may also run again. Each banner should honour its own Builder settings and show only once.

At present, show() in PopupNotifier does not use the configuration the banner was built with. It asks Builder.getInstance() for the duration at the moment the timer is scheduled. When the Builder replaces an existing banner, it calls popup.dismiss() first, and dismiss probably clears or resets the shared sInstance. After that, getInstance() can return a fresh Builder with a default duration, so the new banner's timer no longer matches what was configured. I want the notifier to capture the duration in applyConfig into a field and have show() read that field. That ties the timing to the Builder that configured this popup rather than to whatever the singleton holds later.

Capturing the duration alone still leaves the singleton wiped by the replacement dismiss. So I keep a reference to sInstance across popup.dismiss() and put it back afterwards, which keeps chained calls on the same Builder working. There is also a pending flag for a deferred show. It is probably never cleared on the direct path, so I reset it right before popup.show(). Tests should cover three things. Showing twice in a row keeps the configured duration on the second banner. A duration of 0 or less still keeps the banner until dismiss(). A deferred show does not fire a second time.